The participants screen has no way to reflect a loading state from its layout. While participants are being fetched, the progress bar and the list or empty view cannot react to whether data is still loading. The wanted outcome is a loading flag that the screen's layout can bind to, so the UI shows progress while loading and the content once loading is done.

ParticipantsBinding is the abstract data-binding class for the participants layout. Right now it holds only view references: the action and back buttons, the empty view, two RecyclerViews, the progress bar and the title text. It has no variables, so the layout cannot express anything like "show the progress bar while loading". To support that, I declare a boolean variable in the layout XML. The binding then needs a @Bindable protected isLoading field with a setIsLoading setter and a getIsLoading getter, so callers can push the state in.

The setter on this abstract class only stores the value. The generated implementation probably overrides it to mark the binding dirty and request a rebind, so callers should go through the binding rather than toggling view visibility by hand. The fragment or activity that drives this screen still needs a look so it sets the flag before loading starts and clears it on success and on failure. A test should confirm that the progress bar is visible only while the flag is true and that the list or empty view appears once it turns false.